The outlets syncer is out of step with the other data syncers. It reads and writes its version rows through the product-code DAO instead of the version DAO, and it still uses the old syncer method name, the old deleted flag on outlets and the old location of the outlets API. It should line up with the current syncer contract and models so it builds, and so outlet versions land in the version table.

Right now `OutletsDataSyncer` takes its `versionDao` from `database.productCodeDao()`, so version lookups go through the wrong DAO. The suppliers syncer already uses `database.versionDao()`, and the tags syncer is being moved to it too. `VersionDao` has `replaceVersion(vendEntity, type)`, which returns a `Version?`, and its `getVersion` just delegates to it. So `getStoredVersion` can keep calling `replaceVersion`. It still errors with "Outlet local version is not found" when there is no MAX_LOCAL row for OUTLETS, because the syncer must not fall back to a default. The DataSyncer contract now names that method `getStoredVersion`, so I rename the override to match, as the suppliers and tags syncers do. The outlet model's flag is now `deleted`, so `toOutlet` sets `deleted = deleted_at != null`. `OutletsApi` is imported from `outlets`.

I make `versionDao` and `outletDao` internal, matching `SuppliersDataSyncer`, probably so tests in the module can reach the DAOs directly. Other callers of the old method name and of `isDeleted` still need a look. A test should check three things: `getStoredVersion` returns the stored OUTLETS MAX_LOCAL value, it throws when that row is missing, and a DTO with a non-null `deleted_at` maps to an outlet with `deleted` true.